The view-binding classes in the Yandex Pay core databinding package, starting with the 3DS confirmation fragment binding, implement an opaque interface and look up children through an unclear helper. They also expose field names such as header and webView that don't match what callers expect. Make these bindings use the standard AndroidX view-binding contract and lookups, and expose their views under the yandexpay-prefixed names callers use.

Today YandexpayConfirm3dsFragmentBinding implements a_2 and finds its children with b_2.a(rootView, id). It is unclear what those two types are. The bind method looks up PayIds.header first. It tries PayIds.webView only if the header is found, so a missing view is reported by its own ID. The public fields are header and webView. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. That keeps the same null-check shape and lookup order, so the failure reporting stays as it is. I'm renaming the fields to yandexpayHeaderView and yandexpayWebview. The constructor signature stays the same, so only field reads are affected. The root is still cast to LinearLayout.

The same conversion has to happen across the sibling bindings too: cards list, bind card, card list item, CVN input and authorization. Each gets the interface swap, the lookup swap and, where needed, the prefixed field names, for example yandexpayCardsList and yandexpayProgressBar. Every call site that reads the old field names probably breaks, so fragments and adapters need a look and an update. The getRoot override presumably still returns rootView, but I should confirm it satisfies ViewBinding. A test should inflate the layout, check that bind fills both renamed fields, and check that a layout missing the header fails with the header's ID in the message.